The navigation drawer has no way to reach the sharing screen. Users who want to invite friends or share their profile page have no menu entry for it. The drawer should offer a "Share the love" item placed just before "Settings". Tapping it should open the sharing screen. From there, sending a message should produce an SMS whose body ends with a short link that redirects to the user's share profile page. Settings should keep working from its new position.

HomeActivity builds the drawer list in order. "My Profile" is followed directly by "Settings", which puts Settings at adapter position 10. The Sharing_screen fragment already exists, but no menu entry opens it. I am adding a NavigationItem for it between "My Profile" and "Settings", built with Sharing_screen.newInstance() like its neighbours. I place it there rather than after Settings because Settings should stay last, since it is conventionally the last item in the menu. The cost is that Settings moves to position 11, and every test that opens it by index has to follow.

In HomeTest, the screens array drives a loop that taps each menu item and checks which fragment is shown, so Sharing_screen goes into the array before User_Setting_Fragment. The settings-icon check then has to scroll to and read position 11. The drawer(home, 10, ...) calls in ProfileTest and faqFromSettings in SupportTest also move to 11. Position 10 now means the sharing screen. A new test should open it, tap ivMessage, and assert the "sms:" intent. It should also check that the body ends with a short link under BASE_URL plus "l/" and four word characters, and that the link redirects to share/profile/ for the user. The referral test's expectation probably changes to a short link as well, which needs a look in the other changed code.